The interactor that loads WAP global settings is named GetOwnerLocations, and its suspend method is loadOwnerLocation(), even though it returns WapGlobalSettingsEntity from GlobalSettingsRepository. Every consumer already names its parameter getWapGlobalSettings. The misleading names make call sites confusing to read. The class and its method should be named for what they actually return.

VisitsRequestBuilder takes a constructor parameter called getWapGlobalSettings, but its type is GetOwnerLocations. When the direction is BookingTimeframe.PREVIOUS, it calls loadOwnerLocation() to read showSignedInVisitsOnly. That method actually calls getGlobalSettingsSuspend on a GlobalSettingsRepository for the owner id, so nothing about locations is involved. The mismatch comes only from naming. The repository field inside the interactor is also called locationRepository. I rename the class to GetWapGlobalSettings, the method to loadGlobalSettings(), and the field to globalSettingsRepository. Behaviour stays identical, including invoke() returning the Flow. An alternative would be to leave the class alone and add a typealias, but that keeps the wrong name alive, so a straight rename is cleaner.

The rename ripples through every consumer: the import and type in this builder and its Koin definition, VisitsCountState, the various view models, VirtualWellnessStudioSelectionServiceImpl, wapLocationSettings, and GetSyncCardCoroutine, which calls the suspend method. Any remaining get<GetOwnerLocations>() in DI modules probably needs updating too, or compilation fails because the class no longer exists. There is no logic change to test. Existing tests only need their mocks renamed and should still show that PREVIOUS reads showSignedInVisitsOnly and other directions yield false.